The version tree a registered server reports is rebuilt wrongly from its flat module arrays. A module's sub-modules land under the wrong parent or go missing when modules nest. A product module that has no sub-modules does not appear at all. The server info should show each module exactly where it sits in the server's hierarchy, so that the tree users read is accurate.

The server returns modules as parallel name, version and sub-module-count arrays in pre-order, with the product module at position 0. Today the top-level decode is given the product's own sub-module count as the number of modules to read at that level, when there is exactly one product module. A lone product module with count 0 therefore yields nothing. The recursion also reads children starting after the child, but the caller then only advances by one, so siblings re-read entries that the descendants already used. The level counter also grows by the child's sub-module count, not by one per sibling. My fix has each recursive call return the position after the modules it consumed, count one per sibling, and start the top level with a count of 1. The same fix is needed in the other registry classes that share this decoding.

The test should pin down a deep, uneven tree: Srv has core and db, and core has io and net, so a sibling follows a nested branch. It should also cover a standalone product module with zero sub-modules. Both servers are registered directly as instances. A recursive name{children} rendering of getServerInfo makes the whole structure checkable in one assertion. The test unregisters both servers in a finally block so that the shared singleton stays clean for other tests.